The styles test and the designer test each open a page's design view with their own copy of the same wait-for-wiring loop. The designer test's copy also returns silently if the tool windows never get wired. I want one shared way for tests to open a page that fails clearly when wiring never finishes.

The private helper open in PageDesignerTest builds a PagePanel from PageMultiViewDescription on the EDT. It then spins until the status JLabel in the panel's SOUTH slot has empty text or ten seconds pass. If the deadline expires, it hands back a half-wired panel, so later assertions fail confusingly or pass by accident. PageStylesTest has its own copy of this loop, using arrays and invokeAndWait, and that copy does assert wiring. It also creates the palette, navigator and properties modes itself.

I'll make open package-visible and record the wiring result in a local flag. The flag is checked in the loop condition and asserted at the end, with the message "the tool windows are wired". PageStylesTest can then call PageDesignerTest.open. For setting up modes it can call PageDesignerTest.modes(), which probably needs a look for whether it exists and is reachable. It can also drop its BorderLayout, JLabel and WindowManager imports. It has to fetch the editor support by looking the DataObject up again instead of using the pdo it no longer has.